The design-system Button call sites disagree with each other. Some pass `type`/`colors`, others `buttonColors`, `title` or `label`, and some use factory calls like `ButtonTypes.standard()`. The VoP close-match view's two buttons should use the component's current parameter names and values so they compile and stay consistent with the rest of the app.

The close-match view renders two buttons. The first is "change recipient", which calls `onConfirm` with the proposed recipient name. The second is "transfer anyway", which calls `onDecline`. Both still pass `type = ButtonTypes.standard()` and `colors = ButtonColors.primary()` or `.secondary()`. The Button component now takes `buttonType` and `color`, and the types and colors are usually property references such as `ButtonTypes.medium` and `ButtonColors.primary`, though some sites still pass factory calls like `ButtonColors.primaryColors()`. The old named arguments are probably no longer accepted.

I'll rename the arguments and move to `ButtonTypes.medium`, which is what sibling screens like the no-match view use. The primary and secondary emphasis stays as it is, and so do the text, click handlers and modifiers. I'm not keeping a wrapper or overload for the old names, because every call site is being migrated.

The other screens each need the same edit. Some differ slightly: `title`/`label` become `text`, and `isLoading` becomes `loading`. A compile of the module plus existing UI tests that find the buttons by text or tag and confirm the `onConfirm` and `onDecline` callbacks should cover this.